The sign-up coroutine that opens the "subscribe to commodities" dialog does not build against the project's real dependencies. It imports coroutine, Kotlin runtime and dialog types from short, unclear packages such as kd, ka, la, oa, qa, s2 and ua. It also calls dialog helpers through cryptic names like f.b_2.d and t2.b_2.a. I want it to compile against the actual Kotlin, kotlinx.coroutines and material-dialogs libraries. The dialog must behave exactly as it does today: same title, commodity list, non-cancelable, "Okay" button, cleared earlier selection and show callback. The sibling sign-up dialogs need the same treatment.

Today ShowSubscribeDialogCoroutine first sets activity.statusText to "". It then builds a MaterialDialog with the constructor `new MaterialDialog(activity, null, 2)` and sets the title through the static helper MaterialDialog.e. Next it maps the commodities to their englishName values, keeping the original order. It attaches a multi-choice list through f.b_2.d, passing a CommodityNamesLambda that receives the whole Commodity list. It makes the dialog non-cancelable with b(false), adds an "Okay" positive button through MaterialDialog.d, and calls show(). Finally it registers a ClearFieldTextLambda: it appends the lambda to showListeners, runs the listeners at once through t2.b_2.a if the dialog is already showing, and installs a t2.a_2 OnShowListener. None of these package or helper names exist in the real libraries, so the class cannot link against them.

The fix is to name the real things. The imports move to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and com.afollestad.materialdialogs. Function2 becomes Function2<Object, Object, Object>, so the class no longer implements a raw type.

For the dialog calls, the trailing int in each old call is a default-argument mask. The multi-choice call passes 61, which says only the item list and the callback were given explicitly. I could keep calling the synthetic default stubs, but they are fragile and unreadable. I would rather call DialogMultiChoiceExtKt.listItemsMultiChoice with every argument spelled out using the library defaults: no res, no disabled indices, an empty initial selection, waitForPositiveButton true and allowEmptySelection false. The constructor becomes the two-argument form with MaterialDialog.getDEFAULT_BEHAVIOR(). The remaining calls become title(null, …), cancelable(false) and positiveButton(null, "Okay", null).

The hand-rolled show-listener code maps onto DialogCallbackExtKt.onShow, which does the same job. It adds the listener, invokes it if the dialog is already up, and installs the show hook. That keeps the edge case the existing comments describe: the listener is registered after show(), so it must still fire for a show event that has already happened. Those comments stay, because the behaviour is unchanged.

One thing to check is that CommodityNamesLambda can really be handed over as a kotlin.jvm.functions.Function3. The call casts it, so that class probably needs its own interface updated in the same pass.

The sibling coroutines need the same treatment. ShowCommodityDialogCoroutine and ShowSubscriptionDialogCoroutine use f.e_2.n with mask 125, which should become listItemsSingleChoice with explicit defaults of -1 and true. ClearFieldCoroutine and OpenSignInActivityCoroutine need the same import cleanup. While I am there, ClearFieldCoroutine clears addressInput where commodityButton seems to be meant. OpenSignInActivityCoroutine's countryPhone access should go through getFirst() and getSecond().

A test should pin down the following. statusText is empty before the dialog opens. The title text and the "Okay" button label match. The dialog cannot be cancelled. The list shows the English names in the order of the commodities. The selection callback gets the full commodity list. ClearFieldTextLambda runs once the dialog is showing. It should also confirm that a CancelledException is still swallowed while any other exception is rethrown.